The guard helper in android.support.v4.graphics.drawable has an unreadable class name and method name, IlIIlI11I1.l11I11I11l. BaseTask.getContext and many other callers use it, so readers cannot tell what the check does. Give it a descriptive name and keep every guard's behavior unchanged.

BaseTask.getContext first calls IlIIlI11I1.l11I11I11l(8555) and throws IllegalThreadStateException when it returns true. It then runs the llIlII1IlI.I1lIllll1l check. The helper's name gives no hint of its purpose, and the same call appears across Java and Kotlin sources: InterruptLogger, AdFetchRequest, FunctionCallbackAdapter, TouchHandler, WebResourceHolder and others. That makes every guard site hard to read. I'm renaming the class to ExceptionLogger and the method to errorIntLoop. I'm not adding a wrapper or alias, because that would leave the old name in circulation.

This is a pure rename. The argument values, the thrown exception types and the order of checks in getContext all stay the same. The llIlII1IlI guard stays untouched here. Every import and every fully qualified call site, such as the ones in SingleHandlerThread and InterruptLogger, has to change together, or the build breaks. Other helpers, like the one renamed to ConditionalLogger, move at the same time. There's no new behavior to test; a clean compile of both Java and Kotlin modules is the real check.